In the student groups section that teachers reach from the dashboard, tapping a student does nothing. You can't see a student's national code, class, or how many records they have. The only place that shows these details is a screen the app never displays, so teachers never see them. I want a tap on any student in this section to open their details, whether the student is in a group or is still free. The details should close with the close button. Teachers need this to check who they are placing in a group.

The student details test never opens the real section. It builds `FirstForm`, which composes `StudentGroupsScreen` and loads students itself, and shows it through `signedIn.show` in the app's theme. That test only proves that a screen with no route in the app can show details. Section 22 composes the scaffold form instead. In that form, a `StudentAssignCard` is a plain card with no click handler, and a `GroupMemberRow` shows the member's name as plain text. So in the app a student tap leads nowhere. The rename test, `aGroupMadeOnThePhoneIsRenamedNotDuplicated`, drives the same unused form by tapping unlabeled icon buttons by position. That test checks nothing about what teachers actually use.

The fix belongs in the two places students appear in section 22. Each gets its own `showDetails` flag, kept with remember, and shows `StudentDetailDialog` with the name and the student record, clearing the flag when dismissed. The dialog should probably be the one the other form already uses; that needs a check. I could lift a single "selected student" into the screen instead. But per-item state keeps the change local and needs no new plumbing through the scaffold.

On the free-student card, the whole card gets an `onClick`. I need to make sure the assign controls inside `StudentAssignBody` still work. They should, because inner clickables take the tap first. In `GroupMemberRow`, only the name `Text` becomes clickable, not the whole row. The row can also hold a remove button after the name, and a tap near that button must not open details by accident. The dialog goes after the row or card so it only appears while the flag is set.

Once this is done, `FirstForm` has no purpose, and neither does `SignedIn.show`. Both can go, along with the compose and model imports they needed and the `BelveVioTheme` import in the helper. The rename test goes too. Section 22 may well have the same duplicate-on-rename risk, but that deserves its own test through the real section, not one through a hidden screen.

The rewritten `showsAStudentsDetails` should go through `open`, the dashboard tile. It sets up two students. Mina is put in a group by posting a save with `group_id` 0. Reza is left free and has one negative record. The test taps Mina's name in her group and expects "کد ملی: ۲۲۲", which pins the Persian-digit formatting. It taps "بستن" and checks that "کد ملی" is gone, so the dialog really closes. Then it switches to the "دانش‌آموزان آزاد" tab, which is this form's label and not the other form's "بدون گروه". It waits for Reza, taps him, and expects his national code, "کلاس: پنجم الف" and "تعداد سوابق: ۱". It closes the dialog the same way. Together these cover both entry points.